The About screen's version/build line and unpaid subscription state are checked only by placing the fragment straight into a bare container, not on the screen users reach from the help menu. The same checks belong in the help menu test, right after tapping About. Then a regression on the real path from home gets caught.

Right now the help menu test only confirms that tapping aboutButton yields an AboutFragment. The version string, the free-plan text and the hidden cancel button are checked in the secondary-screens test, which adds a bare AboutFragment to a plain activity. That skips the HomeActivity wiring the real screen depends on, such as the purchase view model and billing state. So I'm moving those assertions into the help menu flow and dropping them from the secondary-screens test. There the FAQ tests are also switching to open through the app shortcut.

The new assertions read version_and_build, app_subscription_text and cancel_subscription_button from home after the tap. The expected text is the version string, then " 2.18  " with two spaces, then the build string and " 237". I need the View import for the INVISIBLE check. Note it's INVISIBLE, not GONE. For an unpaid user the test should pin the free_subscription text and a hidden cancel button.